The video encoder is unreliable across devices and threads. On many phones it probably fails to configure or ignores the requested bitrate. A stop request from another thread may go unnoticed. When frame extraction fails, the encoding loop quietly returns instead of failing like other errors. Encoding should work on common hardware, honour the bitrate, stop promptly, and report extraction failures through the normal error path.

Three things in this encoder bother me. First, the format asks for "bitrate-mode" set to BITRATE_MODE_CQ while also setting KEY_BIT_RATE from mBitRate. Constant-quality mode is probably unsupported by many hardware AVC encoders, so configure may fail or the bitrate be ignored. VBR is the mode most encoders accept, and it actually uses the bitrate we pass, so I'm switching to it rather than adding a capability check and fallback. Second, mStoped is a plain boolean. The encoder is a Runnable, so stop is probably set from a different thread than the loop that reads it. Without volatile the worker may never see the change. Marking it volatile is enough for a single flag, and I don't need a lock.

Third, when doExtract returns -1, the loop logs, calls notifyError() and returns. That quiet return skips whatever cleanup or error handling wraps the loop. I'd rather throw MediaException with the same message so the failure goes the same way as other media errors. I still need to check that run() or its caller catches MediaException, notifies listeners and releases the codec and muxer. If it doesn't, dropping notifyError() here loses the error report. A test should force an extraction failure and assert that exactly one error notification arrives and resources are released. Another test should stop the encoder from another thread and check that the loop exits.